The Istanbul side expansion in AddressUtils still calls the old Configuration accessors getAnadoluLocations and getAvrupaLocations. Configuration now exposes the town lists under other names, and the location classes now live in a model package. Those old calls need to move to the current accessors so the module compiles again. Selecting "İstanbul Anadolu" or "İstanbul Avrupa" must still add the towns of that side.

Today, when a candidate's label is "İstanbul Anadolu" or "İstanbul Avrupa", the loop over candidateLocations appends the full town list for that side. It only does this if none of those towns are already in the list, which it checks with hasAnadoluLocations or hasAvrupaLocations. Both helpers compare ids against Configuration.getAnadoluLocations() and Configuration.getAvrupaLocations(). The Configuration accessors are now getAsianSideTowns() and getEuropeanSideTowns(), so I point all four call sites at them. Nothing else changes: the label checks, the id comparison and the guard against adding a side twice all stay as they are.

I could add the old names back to Configuration as aliases, but callers elsewhere already follow the new naming, and two names for one list invites drift. I'll also confirm the new accessors return the Location type this file uses, probably com.jalvera.model.location.entity.Location, since other files now import it from there. One case to keep: the loop appends to the same list it walks, so the added towns are visited as well. That already happens today.

A test should check three things:
- an "İstanbul Anadolu" candidate adds every Asian side town exactly once;
- the same holds for the European side;
- both helpers return true when any one town from that side is already present.